The navigation directions classes, including the one for going from reservation confirmation to the PayPay web view, fail to compile against the navigation library's NavDirections interface. They should compile again and still supply the same action id and a fresh arguments Bundle with the same keys.

Today ActionNavConfirmReservationToNavPayPayWebView implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The property for `actionId` holds R.id.action_nav_confirm_reservation_to_nav_pay_pay_web_view. The `arguments` getter builds a new Bundle holding "requestNo". The NavDirections version this project builds against probably declares getActionId() and getArguments() as plain interface methods. A Kotlin property cannot override such a method, so each override fails to compile because it matches nothing. Upgrading the navigation library to a version that uses properties would touch the whole project. Overriding the two methods directly is the narrower fix.

The behaviour must stay the same. The action id is unchanged, a new Bundle is built on each call so caller changes never leak back, and the "requestNo" key still matches the destination's argument name. The other Directions classes use the same pattern and need the same change. Kotlin callers that read `.actionId` through the NavDirections type should probably still work, but that needs a look. A test should check the returned id, the "requestNo" value, and that two calls return distinct Bundles.